Tapping a file attachment (the catch-all branch after images, videos and audio) in the attachments list crashes when the entry has no server-side file record, such as a type-4 file known only by its local path. Such files cannot be downloaded, so tapping should quietly do nothing and not crash.

In the click handler, the final else branch covers everything that is not type 3 audio or the earlier types. It checks message.file.file.path for being non-null and non-empty before calling Utils.downloadFile. That dereferences message.file with no check. The old comment already says a type-4 entry known only by its local path reaches this line with message.file null, so the tap throws a NullPointerException and never gets to the path check.

The smallest fix is to guard message.file for null at the start of the same condition, so the existing rule holds: no server record or no path means no download. I keep the path checks and the downloadFile call as they are and only reword the comment. I could add a separate branch that opens the local file, but that changes behaviour, so I leave it out. message.file.file could probably also be null; that needs a look. A test should tap a type-4 entry whose message.file is null, expect no crash and no download, and check that a normal file with a path still downloads.